Tapping the popup's positive button delivers the launch-from-notification callback more than once from the second popup onward, and once more with each later popup. Each tap on a popup should reach the app exactly once, however many popups have been shown before.

Right now the tap handler in PopupNotifier registers a fresh LaunchActionReceiver with the LocalBroadcastManager on every tap, just before sending the launch broadcast, and nothing ever unregisters it. Once one tap has happened, the next tap finds the earlier receiver still listening plus a new one, so the app's launch callback fires once for every registration so far. The fix I prefer is to keep a single receiver in a field and register it only the first time it is null. Later taps then reuse that one listener. Registering before each send and unregistering after might also work, but a single long-lived registration is simpler and keeps the "a listener exists before sending" guarantee.

Both the local-push and remote paths use the same broadcastManager, so one receiver covers both. I should check that the receiver's filter matches both intents. The test should show two popups, tap positive on each, and assert onLaunchFromNotification was counted exactly twice.